WeChat sign-in cannot be exercised against the test server. Calls to WeChat's own login endpoint go to the real host even when a replacement server is configured. Some callers also need the raw response text, but every success response is forced through Gson into a typed class. Both the WeChat code-for-token step and the user lookup should run through the same helper, including under tests, so the bound-user and unknown-user paths can be checked.

Today the helper redirects a request to the host:port in the notice.server system property only when the request's host is in OWN_HOSTS. That set holds only this app's own servers, so requests to the WeChat login API (WX_URL) always leave the test environment. The sign-in flow after WeChat's answer exchanges the code for a token and then fetches the WeChat user. That flow can only be tested if those calls land on the replacement server. Adding WeChat's API host to OWN_HOSTS does this with no change to the rerouting logic, because paths and parameters already carry over unchanged. I also update the comment on that set.

On a successful response the helper always runs gson.fromJson on the body. The WeChat responses are probably easier to handle as raw text in the caller, so I read the body once and hand it back unchanged when clazz is String.class. Otherwise Gson parses it as before. The class comment should say this. Tests should cover a bound WeChat user reaching HomeActivity with the right id and phone, and an unknown one reaching ThirdBindPhoneActivity with its openid.